When a level ticks while a physics level's start is still part-way through on the physics thread, `requestStep` can run after the world exists but before the terrain managers exist. The step request then reads uninitialised state and throws, and that failure lands inside the game's level tick. A tick that falls inside this window should quietly ask for no step, the same way a tick before the world exists already does. This behaviour should be covered by a test.

Today `requestStep` in `PhysicsLevel` only checks `::world.isInitialized` before going ahead. `start` builds the world, the query snapshot and the terrain managers inside the physics coroutine, so they come into being one after another on the physics thread. A game tick that lands between the world and the terrain managers passes the guard. It then goes on to update body state and terrain through `terrainManager` and `terrainBlockShapeManager`, which are still lateinit and unset. Reading them throws. The guard reflects an assumption that the world being present means everything is ready, and that only holds once start has finished.

The smallest fix is to widen the guard so that it also requires `::terrainManager.isInitialized` and `::terrainBlockShapeManager.isInitialized`. A separate "ready" flag set at the end of start would also work, but it would mean cross-thread visibility I would have to reason about. Checking the lateinit fields that are actually read keeps the guard honest about what `requestStep` needs. The KDoc on `requestStep` and on `start` should say it stays a no-op until the world and the terrain managers exist. I should probably check whether other per-tick entry points share the same assumption.

The test should reproduce the window by hand. It builds a `PhysicsServerLevel` over a fresh End `ServerLevel`. It sets only the private `world` field through reflection, to a `PhysicsWorld` with a `PhysicsLevelMultithreadedSpaceDecision(false, false, "test", null)`. It then asserts that `requestStep` does not throw, and closes the level in a finally block.